The row view holder used by the library detail list carries the unclear name LibraryItemHolder2. That name says nothing about which adapter owns it. It should be renamed so it reads as the detail adapter's holder, which makes the list code easier to follow and maintain. Behaviour must not change.

In getView, LibraryDetailAdapter creates a LibraryItemHolder2 when convertView is null. It fills the holder's title, subtitle and art views from library_list_item. When a row is recycled, it reads the holder back with view.getTag("LibraryDetailBaseAdapter".hashCode()) and casts it. The class itself only caches one row's views to skip findViewById lookups. The trailing "2" is unclear and does not tie the class to its adapter. I'll rename the class to match the adapter it serves. I'll keep the fields and the tag key exactly as they are so recycled rows still resolve the same object.

The rename touches the class declaration and its file. In this adapter it touches the local variable type, the constructor call and the cast in the recycle branch. Other adapters may reference the old name, so I still need to search the project for any remaining uses before building. No logic changes, so the main check is that it compiles. A quick scroll test on the detail list should also confirm that recycled rows still bind their title, subtitle and art correctly.